The VIP Center screen is being reorganised so that the tier strip (Garnet, Pearl, …) and the "VIP Points required for next Move" progress line sit behind a status button, not on the first view. The VIP job test must follow that layout so it keeps passing and checking both parts.

Right now the VIP test opens VipCenter from the lobby with btnVip. Right away it asserts that the visible texts contain " Garnet ", " Pearl " and "0/100 VIP Points required for next Move", and then "900" and "+45%". With the tier and progress details now reached through a status control, the first assertion no longer holds on the initial screen, so the test fails even though the screen behaves as intended.

I keep the "900"/"+45%" check on the initial view, since those values still show there. Then I click the view with id R.id.btnStatus and recollect the texts with Device.visibleTexts from the front window's decor view. After that I assert the Garnet, Pearl and points line. Re-reading the texts after the click matters; reusing the old list would only test the first view. I leave the finish-and-return-to-DashBoard steps unchanged. The test depends on btnStatus existing in the VipCenter layout, which still needs a look.